Expanding a detail section in a device list item animates to the wrong height. The section grows from zero to a height that doesn't match its content, then snaps to the right size halfway through instead of finishing smoothly. The expand should measure the real content height and animate all the way to it.

The expand routine returns early if the view is already VISIBLE. Otherwise it calls v.measure with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so measure reads them as garbage specs, and targtetHeight is probably wrong, especially for wrapped text. Also, applyTransformation switches the height to WRAP_CONTENT only when interpolatedTime equals 0.5. That checks one exact float partway through the run, so any jump mid-animation likely comes from there, and the animation doesn't reliably end on WRAP_CONTENT.

I'll build proper specs instead. Width is EXACTLY the parent's width, read via ((View) v.getParent()).getWidth(), so wrapping matches the final layout. Height is UNSPECIFIED so the content reports its natural size. The WRAP_CONTENT switch moves to interpolatedTime == 1, the final frame. One edge case: the parent must already be laid out, or its width is 0. To test, expand an item with multi-line content. The height should rise steadily and end equal to its wrapped height, with no mid-animation jump.